When the service answers a request with a success envelope that only confirms the action and has no data, the call fails instead of reaching the view as a success. Sending a verification code is one such call. These confirmations should count as successes so callers see them complete normally.

Right now handleResult maps a Response whose code equals SUCCESS to Observable.just(response.getData()). When the envelope has only code and message, Gson leaves data null, and RxJava refuses null in just(). So the stream errors with a NullPointerException. That error comes after onErrorResumeNext, so it is never wrapped as an ApiException. It reaches the subscriber as an unexpected error even though the service said success.

The fix I want keeps the transformer's shape. When data is null on success, I emit a placeholder plain Object, cast to T under @SuppressWarnings("unchecked"). I could switch to Completable or Optional, but that changes every caller's signature. Callers of confirm-only calls like postVerificationCode probably ignore the value anyway. The risk is a caller with a concrete T that reads the value, so those callers still need a look.

The test should feed a Response<Object> parsed from JSON without data through the presenter. It should then check that the view gets no error answer, which is what assertEquals(null, answer()) checks. I also update the javadoc.